The gift-divide picker shows shares with a stray decimal: a divide of 0.25 appears as "25.0%", and the rule text underneath says 25.0 and 75.0. Some fractions may also show floating-point noise in place of a clean number. The anchor settings row shows the same share and needs matching text. Wanted: whole percentages such as "25%", with real fractions like 25.5 kept, and the remainder in the rule text shown the same way. This matters because users read these values, and UI checks look for the row text inside the picker.

Today `onBindViewHolder` builds each wheel label from `divide*100` on a Double and appends "%". The item-selected callback fills `#PERCENT#` with `(divide*100).toString()` and `#PERCENT1#` with `(100.0 - divide*100).toString()`. Kotlin's Double formatting always keeps a ".0" on whole values, which is why 0.25 comes out as "25.0". Multiplying a binary double by 100 can also leave trailing noise, and subtracting from 100.0 can make it worse, so trimming ".0" from the string would not be enough.

I'll add a small private `percent(divide: Double)` that returns `BigDecimal.valueOf(divide).movePointRight(2)`. `valueOf` goes through the double's shortest decimal string, so 0.25 becomes exactly 0.25. `movePointRight(2)` shifts the point without letting the scale go below zero. That gives "25" for 0.25 and "50" for 0.5, and a real fraction like 0.255 stays 25.5. I'm not using integer conversion because it would drop fractional shares. I'm not using a fixed-decimal format because it would bring back trailing zeros. The remainder becomes `BigDecimal(100) - percent(...)`, so 75 prints as "75" and 74.5 as "74.5", both exact. I'll update the comments to match the new output.

The anchor settings binding builds the row text from `micDivide`, so it has to produce the same string. There I'll multiply by 100 and then use `stripTrailingZeros().toPlainString()`, which should agree with the picker for normal share values; I'll double-check that both give the same text. The settings test taps the row's share text and then looks for the same string inside the picker, so its expected strings have to use `movePointRight(2)` too. The test should pin down that the current share and the next option appear as, for example, "25%" rather than "25.0%". It should also check that after confirming, the settings row shows the new share in that same form.